The login, email-code and receipt mutation adapters each declare that their read and write methods throw IOException. This clause probably conflicts with the adapter interface they implement, so these classes may not build. The adapters should have signatures that line up with that interface, across all related adapters, with no change to how any field is read or written.

Today TypeFieldAdapter's untyped `a` casts its value to LoginMutation.Error and hands it to `write`. Its `b` checks its arguments and reads the "type" field through LoginErrorAdapter into a new LoginMutation.Error. All three methods carry `throws IOException`, and the class imports java.io.IOException only for that clause. The overrides probably declare a checked exception the `b_2` interface does not, which Java rejects. The other adapters that belong with it have the same pattern: TokensAdapter, ResultAdapter2, LoginAdapter, ErrorAdapter, ErrorAdapter2 and TypeWrapperAdapter. I would rather drop the clause than widen `b_2`, because widening would push checked handling onto every caller of every adapter for no behavioural gain.

I remove the clause from `a`, `b` and `write`/`toJson` in each adapter, and I drop the import once nothing uses it. The bodies stay as they are. I still need to confirm that the JsonReader and JsonWriter calls inside these bodies don't surface a checked IOException. I also need to check that no caller has a try/catch for IOException around these methods, because that catch would no longer compile. A test should confirm the module builds and that a LoginMutation.Error round-trips through `write` and `b` with its "type" value intact.